The cat spawn code that picks a random depth and horizontal position carries casts that add nothing, and nearby code has similar noise. I'd like these expressions simplified so they read clearly, with spawn positions and directions staying exactly as they are now.

When it places a cat, `CatsController` picks depth as `street.z2 + (street.z1 - street.z2) * Math.random()`. In the branch that is not a reversal, it picks horizontal position as `street.x1 + (street.x2 - street.x1) * Math.random()`. Both results go through a float cast into `setZ`/`setX`. Each expression also casts the leading street field to double. `Math.random()` already returns a double, so the product is a double, and the addition widens the street field to double anyway. The inner cast never changes the result. I am removing it and keeping the outer `(float)` cast, because the setters probably take a float and the narrowing is needed.

There is one edge case to check. The cast only ever applied to the lone field, not to the difference `z1 - z2` or `x1 - x2`. So how that subtraction is evaluated, and any overflow if the fields are integers, stays the same either way. The same cleanup fits the speed and rotation resets in `GiftParticle`, where assigning a plain `0` to a float needs no cast. A test should pin that the spawned z lies between z2 and z1, and the spawned x between x1 and x2, just as before.